The board flow steps share a base class called LevelConstants, and several steps and constants have names that don't match what they do. FxStep runs conveyors, SoundStep shifts the board, BonusStep spreads bad covers, and MAX_SPAWN_COUNT actually sets how often the boss throws barriers. Rename them so the flow can be read without guessing, and keep the behaviour exactly the same.

The barrier step extends LevelConstants, which is really the base for every board flow step: it implements FlowStep and holds context, level and the board listener. The step throws barriers when level.pendingActions % MAX_SPAWN_COUNT == 0 and isDoBad() is set, and only while the boss's lifePercent > 0. MAX_SPAWN_COUNT is 4, but nothing is being spawned up to a maximum. The value is the interval between throws. The names mislead readers, so I'll rename the base class to BoardStep and the constant to BARRIER_THROW_INTERVAL.

Values stay the same (4), so the throw rule does not change. The other misnamed pieces get the same treatment: FxStep becomes ConveyorStep, SoundStep becomes BoardShiftStep, BonusStep becomes BadCoverSpreadStep, the FX/SOUND/BONUS limits are renamed to match, and the effects field becomes boardHandler. Every subclass and TileInputHandler's imports and limit checks need updating, and I should search for any other users of the old names. I won't change logic in this pass. A test should still see barriers thrown at pendingActions 0, 4 and 8 and not at 3.